The Rx stream steps in CheckNetAndLocService, the network availability check and the disabled-state callback, are private instance methods. Standalone listener classes outside the service need to run them, but today they can only be wired from inside the service. Listener classes should be able to drive these steps.

Today checkNetworkAvailable(Long) is private and returns a raw ObservableSource built from NetworkUtil.isNetworkAvailableObservable(getApplicationContext()). notifyDisabled(Boolean) is also private, so only code inside the service can refer to either one. Listener classes elsewhere cannot call them. I could make both methods public, but that exposes the instance API and breaks from what the project mostly does in other places: most presenters, activities and BaseFcmService keep their private methods and add public static forwarders, which usually take the owner as their first argument. I'll follow that pattern here. I'll add one static forwarder per step that takes the service and delegates, and keep the private methods private.

While I'm here I'll also give checkNetworkAvailable the type ObservableSource<Boolean>. The static network forwarder still returns a raw ObservableSource, which probably needs a look later. Behaviour shouldn't change. A test should confirm that each forwarder delegates to its instance method with the argument unchanged. Any listener classes that call these forwarders still have to be written.